The XY accelerometer screen calls fragment transactions, the permission dialog builder and the low-pass filter through short, unclear names such as `a()`, `p()`, `f()`, `o()`, `l()` and `r()`. They don't match the documented AndroidX API, which makes the code very hard to read and review. It probably won't build against the public libraries either. I'd like every call site in this fragment written against the standard, readable API, and the filter typed by its real package and class. Behaviour must not change: the same screens get swapped in, and the same dialog appears.

This fragment swaps the content frame in several places: from the bottom navigation listener, from two long chains of `if` blocks keyed on the `ag`, `ax`, `ay` and `az` preferences, and when `fftEnabled` sends the user to the FFT view. Each of these does `getFragmentManager().a()`, then `.p(R.id.content_frame, fragment)`, then `.f()`. The write-permission prompt builds an `AlertDialog.Builder` and calls `o`, `f`, `l` and `r` on it. The `lowPassFilter` field is typed `e.c.a.a.a`, and `onResume` creates it as `e.c.a.a.b.b_2` and calls `a(0.18f)` on it.

None of these single-letter methods are the documented names. Because the names are opaque, nobody can tell at a glance whether `p` adds or replaces a fragment, or whether `f` commits now or later. The code probably won't compile against the real `FragmentTransaction` and builder classes. From the arguments and usage, the fix maps out as follows. `a()` on the fragment manager is `beginTransaction`. `p(containerId, fragment)` is `replace`. `f()` is `commit`. On the builder, `o` takes a String and is `setTitle`. `f` takes a string resource and is `setMessage`. `l` takes a label and a listener and is `setPositiveButton`. `r()` is `show`. I keep `replace` rather than `add` and plain `commit` rather than a state-loss variant, so runtime behaviour stays identical.

The repeated blocks invite a refactor. The same fourteen preference combinations appear twice, and a small helper would collapse them to a lookup. I'm deliberately not doing that here. Mixing a rename with a structural rewrite makes the change hard to verify line by line. Keeping it strictly one-for-one means each rewritten call can be checked against the call it replaces. The `if` chains, the fragment classes chosen per combination, and `getFragmentManager()` all stay as they are.

For the filter, the field becomes the `LowPassFilter` type from `sensor.processing.filter.lowpass`. The instance created in `onResume` becomes `SmoothingFilter` from its `impl` subpackage. The comment there still holds: the filter is rebuilt on every resume whenever `lowPassEnabled` is true. One call stays as `a(0.18f)`, through a cast, and I'm not sure what that method is. It probably sets the smoothing constant, but it needs a look before I rename it. For now I'm only fixing the type names, so the 0.18 value and the call order don't change.

This can't land alone. The sibling fragments use the same patterns, including `XZAccelerometerFragment`, `GXZAccelerometerFragment` and `GYZAccelerometerFragment`. GXZ goes further: it imports `androidx.fragment.app.h` as its transaction type, builds the dialog through `androidx.appcompat.app.b_2.a`, calls `ActivityCompat.m`, and implements `BottomNavigationView.c_2` with a method `a`. All of those need the matching standard names, and each file's imports need checking. The filter package has to exist under the new name for every fragment that refers to it.

The build is the first check, but a test should fix the behaviour as well. For each enabled combination of the four axis toggles, the expected fragment should end up in `content_frame`. With `fftEnabled` true, the FFT fragment should be shown. Without write permission, the dialog should have the permission-required title, the write-file message, and an OK button that re-requests the permission. With `lowPassEnabled` true, a fresh `SmoothingFilter` should be created on resume and configured with 0.18.